Two field-owner flows have no test coverage. The first is the review screen that appears after a field is submitted for review: nothing checks that its controls work or that tapping 完成 closes it. The second is picking a member's sex on the member detail page. Both are user-facing screens that could break without anyone noticing, so the tests should pin down that each one actually works.

The existing field-submission test stops once it has asserted the sent parameters: fish_species, verifyCode, and a background containing cover-1.jpg. The app probably starts ActivityAuditingCommit next, and that screen is never exercised. I'll extend the same test. It waits until the shadow application has a started activity queued, starts ActivityAuditingCommit, idles, and runs StartSupport.assertControlsUsable on its decor view. Then it taps 完成 and asserts the activity is finishing. Waiting on peekNextStartedActivity rather than assuming the launch is immediate avoids a race with the async request. Keeping this in the existing test means the review page is reached through the real submit path, not launched in isolation.

For the member detail, I'll add a separate test. It stubs v2/field-card/details with a card whose balance is 50 and opens ActivityFishFieldVipDetail through ActivityLauncher.openFishFieldVipDetail. It waits for "50.0" to render, which shows the load finished. The detail's pickers ignore a tap that comes within a second of the last one, so the test sleeps a bit over a second before tapping "未知". That pause is needed; without it the tap would probably be dropped. The test then picks "女" from the latest ShadowDialog's row and asserts the root view shows "女". It asserts only on what the screen displays, not on any network request, since I haven't confirmed whether choosing a sex is sent anywhere.